The Devil card's right-click handler uses numbered pattern-variable names like `_livEnt29` and `_livingEntity31` that say nothing about their purpose and don't match the rest of the code. I want plain, consistent names across these procedures without changing what any of them do.

Right now `TheDevilRightclickedProcedure` checks the entity twice with `instanceof LivingEntity`. The first check calls `m_21153_` with `4 / 2f`. The second adds a `MobEffectInstance` of 240 ticks at amplifier 1, but only when `m_5776_()` on the entity's level is false. The two bindings are `_livEnt29` and `_livingEntity31`. The numeric suffixes carry no meaning and make the lines harder to read. The `Player` checks in the same method already reuse a plain `_player` for each binding. I'll rename both living-entity bindings to `_livingEntity` to match. Each binding belongs to a separate `if` with no else, so it is scoped to its own statement. Reusing the name should compile with no shadowing conflict.

The card-pulling procedures (`CardPullingProcedure` and `CreativeCardPullingProcedure`) use `_plrCldCheck1` and `_plr` in their cooldown checks, so I'll rename those to `_player` as well. There the binding sits inside a negated condition, so it should not be in scope in the then-branch. Declaring `_player` again inside that branch should be accepted, but the compiler has to confirm it.

Nothing should change at runtime: the health value, the `m_38705_(5)` call, the effect duration and amplifier, the server-side guard, and the 20- and 2400-tick cooldowns all stay as they are. The main check is that everything compiles. A quick in-game right-click of The Devil card, plus a card pull, should show the same results and cooldowns as before.